Several classes still cast values whose type is already known, such as results of JsonUtils.fromJson, StringUtils.parseList and map lookups. The IDE and lint flag every one as redundant, which buries real warnings and makes the parsing code harder to read. I want these needless casts gone across the project, including the quick-buy presenter, the cart screens, the order goods fragment and the update service. Nothing should change at runtime: the same responses should parse into the same objects, and the same null checks and error paths should apply.

In QuickBuyPresenter the 400 and 404 branches parse the response with JsonUtils.fromJson, passing the target class, and then cast the result to QuickBuyResult or NOptionsResult. Removing those casts compiles only if fromJson already returns the type of the class it is given, so it is probably generic. The same likely holds for StringUtils.parseList, whose result is cast to List<NOptionsResult.NumberPrice>. The IM goods id is read from imDatas.get(0).get("goods_id") and cast to String, which suggests the map already holds String values. The casts add no information for the compiler, so the warnings are pure noise.

I will drop each cast and leave the surrounding logic exactly as it is. The null checks on mAllGoodsListResult and optionsResult stay. The try/catch around parseList still catches IOException, and the isEmpty guard on imDatas is unchanged. Rewriting fromJson or its callers more broadly would be tempting, but the aim is a pure cleanup. With a generic return, the compiler still inserts the same checkcast at the call site, so runtime behaviour, including any ClassCastException, should be identical. If parseList turns out to return a raw List, the assignment still compiles, only with an unchecked warning, which I should check for.

The same sweep covers the other places: OrderGoodsFragment, CartActivity, CartInvalidAdapter, TinkerService's installPatch call, and the int cast in EditTextDialog, where d.getWidth() / 6 * 5 is already int. A build should compile cleanly with fewer redundant-cast warnings. Existing parsing of the 400 and 404 responses should produce the same lists and options as before.